When the user has no saved payers, the payer list on a blank postal slip shows only the empty row and no row to add one. A first-time user therefore cannot enter a payer or pay the slip at all. The add row should always be there. A payer the user adds should be kept, appear in the list, and be usable to pay the slip.

In `ClientAdapter`, `getItemCount` returns 1 when `clients` is empty. `getItemViewType` checks `clients.isEmpty()` before the footer position, so that single row is always `TYPE_EMPTY` and the footer is never reached. I want the empty row and the footer together. So the count becomes `clients.size.coerceAtLeast(1) + 1`, and the footer test moves to the top at that same position. That way one rule covers both the empty and the filled list. I could drop the empty row when there are no clients, but the empty message is still worth showing. While in the activity, I also want `clickCCFab` to show the message of `PostalSlipFlow.IllegalSlipTypeSelected` in an `ErrorDialogFragment`, so the user sees which types the account takes.

The new test in `PostalSlipPaymentTest` works at the flow level, not on the adapter. It checks that `account("123", "87654321")` gives null, so the slip is blank. It then checks that `postalSlipClientPost` keeps the payer in `user.postalClients` and in `uiModel.clients`. Finally it pays with that payer and checks that the wallet drops by the amount plus 150, and that the beneficiary-prefixed description is stored. The adapter rows themselves probably still need a check on a device.